When the ad service reports an error, screens that are waiting for an interstitial or reward ad can stay stuck behind the loading dialog. Or, if the ad loads later, they show it and move on a second time. When an error arrives during playback, the listener keeps reporting afterwards. Any ad error should end that ad attempt: close the loading dialog, report the failure once, and ignore later ready or finish events. That way the app moves to the next screen exactly once.

In the waiting listeners for the interstitial and reward ads, onUnityAdsError only reacts when its string argument equals "inter" or "video". That string is the error's message, not a placement id, so the check practically never matches. The loading dialog stays up, onAdFailed is never called, and the listener stays registered. If the service becomes ready later, the ad shows and the callback fires long after the user expected it. The listeners used while an ad plays do report every error, but they are never removed. A finish event that follows the error probably reports a second time, and later errors from other shows reach them too.

I am dropping the placement comparison entirely rather than trying to match on the message text, because the error carries no placement to match. In each error handler the listener removes itself with UnityAds.removeListener(this). In the waiting listeners that happens before the dialog is dismissed and onAdFailed is called. In the playing listeners it happens right after onAdFailed. Once removed, a later ready or finish cannot trigger anything. One edge case: errors from unrelated placements now also end the wait. That seems acceptable, since the user is blocked on exactly this attempt.

Callers that react to both outcomes can still open screens twice from other paths. The reward dialog guards and dismissals in the activities need to be checked alongside this. Tests should simulate an error while waiting and confirm three things: the loading dialog closes, the next screen starts, and a later initialize starts nothing more. They should also simulate an error during playback and confirm the next screen starts exactly once.